The attendance and shift tests check the sign button only in one direction: out of range, the tap is refused. They never confirm that a tap inside the 200米 range, or on the shop's Wi-Fi, actually offers to sign. They also never check that signing in at 09:00 carries over to the 13:00 shift. The range test reads a private field through reflection, and it signs as the main account. Several waits fail without showing the value they were waiting for. I want these tests to pin down both outcomes and report clearly what they saw when they fail.

The clock-in range test opens attendance as 13800138000 and places a fix 250 m from the door. It taps the row's sign button and asserts the refusal toast. At 150 m it checks only the range label. For the Wi-Fi case it sets the BSSID and waits on the private `isCanSign` field through `ReflectionHelpers`, then checks the label again. It never shows that being in range lets you sign. A button that refused every tap would still pass, provided the label text is right. Waiting on `isCanSign` also ties the test to an internal field name rather than to what the user sees.

I want the test to tap the button in every state and assert the result. Out of range it should get the toast "未进入考勤范围，无法打卡！". In range it should get the confirm dialog titled "确定要打卡吗？". I will put this in a helper that remembers the latest dialog, taps whichever of `fl_sign_in` or `fl_sign_out` is visible, and checks for a dialog. If a new dialog appeared and is showing, the helper dismisses it and returns its title. Otherwise it returns the latest toast. Dismissing the dialog means the sign-in is never confirmed. I will also switch the test to 张伟 (13700137001), probably so the main account's attendance rows, which other tests rely on, are not touched. Because the account changes, I will look up the row before placing the first fix.

Instead of waiting on `isCanSign`, I will wait for time to pass. The screen rechecks range about once a second, and `arrive` already waits 1100 ms after feeding the fix to both location listeners. I will move that wait into a shared `tick()` and lengthen it to 1500 ms, so at least one check has surely run. The Wi-Fi step then calls `tick()` after setting the connection info. The step away from the door now asserts a refused tap instead of the label, because the tap is the behaviour that matters.

In the sign-in flow, signing in at 09:00 should also satisfy the 13:00 shift that it runs into. So after a sign-in I will assert that the next row's `fl_sign_out` is visible. This applies only in the sign-in branch, because a sign-out has no such knock-on effect.

Many checks are written as `Backend.await(() -> x.equals(...))`. If the value never arrives, the wait probably just times out without saying what the value was. I will add `awaitEquals(expected, supplier)`: it waits until the supplier's value equals the expected one, then runs `assertEquals` on a fresh read, so a mismatch names both sides. `Supplier<Object>` accepts both method references such as `ShadowToast::getTextOfLatestToast` and lambdas. The count check passes `0`, which boxes to an `Integer` and compares correctly with the boxed count. I will use the helper for the status labels "撤销申请" and "找人替班", the toasts "撤销成功" and "成功移除该班次!", and the expired-count check. The imports need `Supplier` and the AMap location classes, and I will sort them while I am there.

The tests should pin down four things. Out of range, the tap is refused. In range, by fix or by Wi-Fi, the confirm dialog is offered and then closed unconfirmed. The range label matches each state. A 09:00 sign-in enables sign-out on the following 13:00 row.